The picker's media model class is called ImageItem2. The suffix means nothing, reads like a leftover, and makes callers guess whether some other image class is the real one. Apps have to use this type to read the "selectItems" result and to pass pre-selected items through PickerConfig, so the odd name reaches everyone who uses the library. The class should simply be called ImageItem everywhere: in the picker screen, the preview, folders, adapters, the selection manager and the scanners. Selection, pre-selection, preview and the returned result should all behave exactly as they do now.

Right now every layer refers to ImageItem2. ImageFolder holds a List of them and returns one as its cover. ImagePickerAdapter is built from an ArrayList of them. SelectedImageManager keeps the live selection as a List of them. The picker activity copies that selection into a new ArrayList, and finishWithSelection and finishWithResult both put it into a Bundle with putSerializable under "selectItems". In select mode 1 the activity also seeds the selection from PickerConfig.getImageItems(), which returns an ArrayList of the same type. The type is public surface, and its name gives no hint why the 2 is there.

The fix I want is a plain rename of the class to ImageItem, not a wrapper. Java has no type alias. Adding an ImageItem subclass, or keeping both classes with a conversion step, would split the selection across two types. SelectedImageManager matches membership with List.contains, so it relies on equals. Mixed types could make isSelected, toggleItem and indexOfItem quietly disagree, depending on how equals compares classes. Having one class with one name avoids that. Before renaming I still need to confirm that no class called ImageItem already exists in the model package, because that would clash.

Renaming reaches every file that touches the model. In this activity that means the import, the imageList field, the cast when building ImagePickerAdapter, the selection copies in finishWithSelection, finishWithResult and openPreview, the clicked item in onImageSelected, and the preSelected list in the select-mode-1 branch. Beyond this file, ImagePreActivity, ImageFolder, ImagePickerAdapter and SelectedImageManager change too, including the javadoc that says membership uses equals. The scan tasks, PickerConfig, the thumbnail and preview adapters, ImageDataHolder and the folder popup probably also mention the type and still need a look. Nothing's logic should change. Only type names, imports and comments that name the class should move.

There are a few edge cases. The result is Serializable, and its class name is part of the serialized form. A Bundle passed between activities in the same app build should be fine. Anything that persisted serialized items, such as saved instance state kept across an app update, would fail to deserialize under the new name, so I should check for that. Callers that cast the "selectItems" extra to ArrayList<ImageItem2> will stop compiling. That is intended, and the library's docs and sample should show the new name. I also need to make sure the class's equals and hashCode survive the rename, especially if they check getClass or refer to their own type by name.

Behaviour must stay the same. toggleItem should still return false only when the item is new and the selection is full. addItems should still skip duplicates and stop at maxSelect. indexOfItem should still return 0 for an absent item. getCover should still return the first item or null when the folder is empty.

To verify, the build itself catches any stray reference in code, though not in comments. A test should then pin down a few things: the "selectItems" extra deserializes to a list of ImageItem; select-mode-1 pre-selection from PickerConfig still seeds SelectedImageManager up to the limit; and toggling an equal but distinct instance still deselects it. That last check shows that equality-based membership survives the rename.